The search screen's keyword pipeline is written against short, unclear names such as j0.n, o1, V4, J3, d3, s5, n_2 and a_2, so nobody can tell at a glance what it debounces, skips or which thread it runs on. It should read as the standard reactive calls with the same behaviour. The finish-on-submit check should also read the state value from the field UiState really uses.

Today the search box's text changes go through j0.n(mBinding.etSearch) and then o1(500, MILLISECONDS), V4(1), J3(a_2.c()), d3(trim) and s5 with an n_2 subscriber. From how sibling activities use the same chain, these probably mean: observe text changes, debounce 500 ms, skip the first emission, move to the main thread, trim, and subscribe. I want to write that chain directly: RxTextView.textChanges, debounce, skip(1), observeOn(AndroidSchedulers.mainThread()), map and subscribe with an rx Subscriber. I keep the same order and the same values, so the initial text is still dropped and trimming still happens on the main thread after the debounce. WbTopicSearchActivity adds distinctUntilChanged and a lifecycle binding. I leave those out here, because this screen did not have them and adding them would change behaviour. The other screens that use the same pattern, and the view model's subscriptions, need the same rewrite so that nothing still imports the old short names.

In onFinishStateChanged, the check compares uiState.state with 3. The UiState field is probably named code, so the comparison should read uiState.code == 3. I still need to confirm that publishTopic posts 3 through that field. A test should pin down three things: a burst of typing gives one trimmed onNext after 500 ms, the initial value is skipped, and a UiState with code 3 finishes the activity while other codes do not.